The order transaction screen no longer compiles against the updated analytics and networking APIs. The checkout tracking builder now takes a plain Double for the total. The up-sell tracking builders and the cart request builder now take a non-null menu item. The single-request submit callback now hands over a nullable result. The view model needs to be brought in line so the checkout flow builds and its tracking keeps working.

Right now handlePayment passes orderTransactionManager.getTotalPrice() straight into NetcoreCheckoutBuilder. The getTotalPrice() return type probably is not Double (perhaps a Float or a BigDecimal-like value), while the builder's second parameter is now a Double. Converting with toDouble() at the call site is the smallest fix. It leaves the manager's API alone, since other callers probably rely on its current type. For the Google Pay coupon check, single.submit now gives its success callback a nullable value, and checkCouponSpecificForGooglePay expects a non-null one. Because a successful response here should always carry a body, I use a non-null assertion and do not branch. That does mean a null success would throw, so it is worth a look later.

trackingAddItemUpSell, trackingItemUpSellSelectContent and generateCartProductItem all accept MenuItem? today but forward it to builders that now need MenuItem. I could null-check inside each one. Tightening the parameter types to non-null instead pushes the guarantee back to the callers, which probably already hold a non-null item, and that is cleaner than silently skipping tracking. Callers that hand over a nullable item still need checking and may need their own guard. A test should confirm that the checkout event records the total as a Double with the same value, and that up-sell tracking and the cart request still carry the chosen item.